The visibility helpers in StaticHelpers, the code that applies a fragment view's target state and maps a View's visibility to an internal state, are full of bare integers. Logging checks pass 2, and visibility is compared against or set to 0, 4 and 8. A comment has to explain which View visibility each number means. Readers must translate these numbers in their heads, and a slip such as swapping 4 and 8 would be easy to miss in review. I want these spots to read in terms of the platform's named Android constants, with the behaviour left exactly as it is today.

At present the code that applies a state to a view picks a visibility of 4, 8 or 0 depending on the branch. Before each choice it logs a verbose message, guarded by FragmentManager.isLoggingEnabled(2). It then calls view.setVisibility, and in the removal path it detaches the view from its parent ViewGroup when one exists. stateOf treats a view with alpha 0 and visibility 0 as state 4. stateFromVisibility walks a chain of != 0, != 4 and != 8 checks and throws "Unknown visibility" for anything else. These numbers match View.VISIBLE, View.INVISIBLE, View.GONE and Log.VERBOSE, but nothing in the code says so except one explanatory comment.

The fix is to swap each of these literals for the named constant from android.view.View or android.util.Log. The values are the same, so the compiled behaviour does not change. Once the names speak for themselves, the comment about 4, 8 and 0 is redundant and goes.

I have to be careful not to touch the integers that are internal state codes rather than visibilities. In stateOf, the assigned state 4 stays as is, and so do the return values of stateFromVisibility, such as 3. They share numbers with View constants only by coincidence, and renaming them to View.INVISIBLE would wrongly suggest a link. The comment saying a VISIBLE view with alpha 0 is reported as INVISIBLE (4) refers to that state code, so it stays. The log tag "FragmentManager" and the message strings also stay unchanged.

The file needs the View and Log imports. It probably has them already, since it calls view.getVisibility and Log.v, but that needs a quick check. No other file changes. A test should confirm that stateFromVisibility still returns the same codes for View.VISIBLE, View.INVISIBLE and View.GONE, and still throws for any other value. It should also check that a view with alpha 0 and View.VISIBLE yields state 4, and that applying each state sets the expected visibility and, for removal, detaches the view only when it has a parent.